When a screen asks LoginHelper to log in with a listener and the login dialog appears, the listener is kept waiting for a successful login. If the user closes the dialog without logging in, that waiting listener stays subscribed indefinitely. Each further attempt adds another one, so after a later successful login every earlier listener fires at once, repeating actions the user abandoned and keeping old screens alive. Only the most recent request should act on the next successful login.

Right now, when login(mFragmentManager, context) returns false and a listener is given, I register an anonymous object on the default EventBus. That object unregisters itself only when it receives a LoginEvent with event 0. Nothing removes it if the dialog is dismissed. Repeated attempts therefore pile up subscribers, and each one holds a listener that probably references an activity or fragment. The next successful login then runs every stale loginSuccess.

I'll keep one static slot for the waiting subscriber and make it a named public static class so EventBus can call its @Subscribe method. On a new request I unregister the previous subscriber if isRegistered says it is still on the bus, then store and register the new one. A null listener just clears the slot. When the subscriber sees event 0, it unregisters itself, clears the slot only if the slot still points to itself, and then calls loginSuccess. Non-zero events are ignored. I guard the slot with a lock on LoginHelper.class because the subscriber runs on the main thread and the request may not. Tying cleanup to dialog dismissal would be more precise, but the dialog code would need a look. Letting "the next ask replaces it" bound the leak is simpler.

A test should pin down three things. Two asks followed by one login event run only the second listener. The subscriber is unregistered after it fires. An ask with a null listener removes the earlier subscriber.